The settings screen's data binding uses unclear names. The binding class is SettingsBinding2, the rows are rowOne/rowTwo/rowThree, and the ad container field is called root. That field hides the usual root accessor. Callers need clear, conventional names that say what each part is.

Right now the mapper in DataBinderMapperImpl builds a SettingsBinding2 for the fragment_settings_0 tag. SettingsBinding exposes its views as root, rowOne, rowTwo and rowThree. Because the ad container is named root, it shadows ViewDataBinding's root property. SettingsFragment has to call getRoot() explicitly, and it carries a comment explaining why. The numbered row names also force readers to work out which row is language, notification or theme. I'll rename the implementation to SettingsBindingImpl, matching the other *BindingImpl classes this mapper imports. The fields become adUnifiedContainer, rowLanguage, rowNotification and rowTheme, which lines up with the R.id.row_* ids. The fragment can then use binding.root.

This is a rename only. The constructor's slot order and casts stay as they are, and the click handlers stay the same. Everything that references the old names has to move together: the mapper's import and constructor call, the implementation class, the fragment's comment and its toggle-icon update, and SettingsTest. The existing tests should still pass against the new names. The main check is that the row labels, the localized text and the notification toggle icon still read correctly through rowLanguage, rowNotification and rowTheme.